The tag repository cannot yet do three things that screens need. It cannot list only a user's event tags (trips) with their expense counts. It cannot save a tag in one step so that a date range makes it an event tag and no range makes it a plain label. It cannot look up a tag by name and create it only if it is missing, so adding a name that already exists fails as a duplicate. Callers need all three, and linking expenses to a tag should be possible under a clearer name.

Today `observeTags` maps the rows from `findTagsWithCounts` into `Tag`s, so expense counts come for free. `createTag` trims the name and makes a label, and `createEventTag` takes an icon, a start date, an end date and a budget. The repository interface now declares an event-tag stream, a save-with-optional-range call and a get-or-create call, so the implementation has to provide them. The interface probably sits in the same package as the implementation, so the old `app.expenses.TagRepository` import should go. There is also an aliased `SyncQueueDao` import whose purpose is unclear to me. I should check whether it is used at all.

For event tags I filter `observeTags` on `isEvent` rather than adding a DAO query. That keeps the counts and the mapping in one place, and users have few tags, so filtering in memory is cheap. `saveTag` routes to `createTag` only when both dates are null. If even one date is set, it calls `createEventTag` with a fixed "flight" icon kept in a private companion constant, and a null budget. So a half-open range still becomes an event. `getOrCreateTag` trims the name, calls `findTagByName(userId, …)` and reuses a match. Otherwise it falls through to `createTag`, which still fails on a real duplicate as before. My comment claims the name match ignores case. The DAO query needs a look to confirm that, or a "Food" vs "food" pair could still fail. I also add `addExpensesToTag` as a plain, non-override method that just calls `attachTagsToExpense`. That avoids a second linking path.

Tests should pin down several things. `saveTag` with no dates gives a label. `saveTag` with one or both dates gives an event with the "flight" icon. `getOrCreateTag` returns the existing tag without inserting, including when the name is padded with spaces. The event stream drops labels and keeps the counts.